When someone opens the task centre before logging in, it sits on the first tab. If they then log in through the login prompt, for example with the phone option, the centre that is still open keeps showing the visitor's view. It should switch to the new account's tasks. If that account has a check-in it can claim, the centre should move to the daily tab.

Today an open TaskActivity builds its ViewPager (task_pager) once and chooses its tab from the state at that time. A visitor lands on item 0. The login flow runs LoginTipActivity, then its phone option, then LoginActivity, and when the login succeeds the task centre behind it does not react. So the person keeps seeing the visitor's tasks and is never moved to a check-in they could claim. The likely cause is that the task screen does not listen for a change of account. It probably needs to hear about a successful login, for example through the event bus or a callback the app already uses, reload the user's tasks, and then choose the tab again. That is better than reloading on every resume, because the login screens sit on top of it and a resume alone does not say whether the account changed.

The test should set this up from start to finish. Wait until the visitor username is filled in. Register a random 137-prefixed number and give it a claimable check-in on the stub server. Open the task centre and assert it starts on item 0. Then log in through the prompt with that number and password, and wait for the pager to reach item 1. Waiting matters here because the reload runs asynchronously. The pager adapter may also be swapped or kept, and that still needs a look.